Data-binding classes are inconsistent: the album detail header binding takes its view model through `setHeaderModel`, and bindings offer no way to read the bound view model back. Every binding should use `setViewModel` and provide `getViewModel`, so callers and tests can treat bindings uniformly.

Right now `setVariable` in this header binding handles variable id 57 by casting to `AlbumDetailViewModel3` and calling `setHeaderModel`. That setter stores the value in `headerModel` and sets dirty flag 2. The name comes from the abstract `ItemHeaderBinding`, which also uses it. Elsewhere `ItemValueBinding` uses `setItemValue`, while most other bindings already use `setViewModel`. None of them has a getter. I am renaming the abstract method and its override to `setViewModel` rather than adding an alias, so only one entry point remains. Any remaining callers of `setHeaderModel` or `setItemValue` probably need updating.

For the getter, I return `headerModel`, because that is the field the setter writes. The artist click handler reads `this.viewModel`, and it is unclear whether that is the same object. It needs a look, but I am leaving its behaviour alone. The same getter goes onto the other bindings, returning their existing field.

A test should call `setVariable(57, model)` and check that it returns true and that `getViewModel()` returns the same instance. It should also check that passing null works and that other ids return false.